When video playback on a lock fails early, for example with a P2P init or auth error, a playback error, or the no-video case, the error screen can later be replaced by the 15-second timeout state. The streaming service also keeps running after these errors. The error state should stay final, the timeout should never override it, and streaming should stop once such an error is shown.

Right now the init block calls startEventCollection() before scheduleRetry(). If an error callback arrives immediately, the handler runs retryJob?.cancel() while retryJob is still null. scheduleRetry() then launches the 15s delay anyway, and it can overwrite the error view. The existing comment already admits this ordering. I'll swap the two calls so the timeout job exists before any event can be handled. That way the cancel in the error branches actually hits it. I prefer this over adding a "final state reached" flag the timeout would have to check, because the code's stated rule is already that final paths cancel retryJob.

scheduleRetry() is public and may be called again. Each call replaces retryJob without cancelling the previous job, which would leave an orphaned timeout that nothing can cancel. So it should cancel any existing job first. In the P2P_INIT_ERROR/PLAY_BACK_ERROR/P2P_AUTH_FAILED and PLAY_BACK_LOCK_NO_VIDEO branches I'll also call videoStreamingRepository.stopService(), so a failed session doesn't keep the service alive. Tests should cover these cases:
- An error emitted right after init, after advancing 15s, leaves the error state.
- stopService is invoked on each of those errors.
- Calling scheduleRetry twice produces only one firing timeout.